The shared audio cache service, the service binder and the storage helper now use one consolidated set of method and field names, and the other podcast screens already call them. This episode screen still calls the old names: the cached-file check, the download-and-play call, the binder's service reference field and the external-storage check. It therefore no longer builds against the shared classes. The episode screen should use the current vocabulary and keep behaving as it does today. Buffering messages, download, cancel and delete menu items, download-and-play with autoplay, and the storage-unavailable path should all work as before.

Today this episode activity asks the bound AudioCacheService whether a URL is cached through isCached in several places. It uses that answer when deciding whether to show the buffering status for a remote item (in two spots), when setting the download, cancel-download and delete menu items visible (both the initial setup and the later refresh that tracks needUpdate), and when building the context menu entries for download-and-play and delete. It also decides from it whether to play a track directly with the PLAY intent carrying TRACK_INDEX. For download-and-play it calls startDownloadAndPlay on the bound service. Both service connections read the service out of ServiceBinder.serviceReference, and the download path gates on StorageUtils.isExternalStorageAvailable.

The shared classes have been consolidated, so none of those names fit anymore. The other screens show the new shape. isDownloaded and isCached are replaced by hasLocalCopy. queueDownload and startDownloadAndPlay are replaced by a startDownload taking the URL, two booleans and a PendingIntent. The binder exposes serviceRef. The storage check is isStorageAvailable. This file has to follow, or it fails to build.

I could keep thin adapter methods on the service under the old names so this screen needs no edits. I would rather not. It would leave two names for one question, "is there a usable local file for this URL". Pointing every call site at the one method keeps the meaning consistent across screens, and the sibling screens have already moved. So I rename the call sites here. I also update the doc comment above audioConnection so it refers to serviceRef and not a field that no longer exists.

Edge cases mostly stay the same because I touch only names, not conditions. The null guard on audioCacheService before the buffering check stays. The onServiceConnected handler still returns early when the audio service reference comes back null. The cache connection still sets audioCacheConnected even if the reference is null. In the download-and-play branch the fallback intent, used when the service is not bound, is untouched. I should confirm that startDownload is called with the same argument order the old method took: URL, false, then true for autoplay, then the PendingIntent. The Podcast35209 episode screen uses that order, so probably it matches. I also want to check that hasLocalCopy means what isCached meant here, a file fully present on disk and not merely queued or partially downloaded. That still needs a look in the service, since the delete item and the direct PLAY path depend on it.

Nothing else in this file should need to change for this. The setProgress2 call near the storage check keeps its name, and the other screens still call it too. I still need a quick search of this file for any remaining old identifiers, such as getCacheFilePath, getSavedPosition or CacheItem.Status, in parts I have not touched. The other screens renamed those as well.

A test should cover the behaviour these checks drive. With a remote track that has no local copy, the buffering message appears on play and the download items are offered. With a downloaded track, the delete entry shows, the download entry hides, and play goes straight through the PLAY intent. Download-and-play should start the track once the download completes, both with the service bound and through the intent fallback. When storage is unavailable, the download path should show its own message and not attempt a download.